Message properties written by hand in JSON, with only a value and no type information, need to read back as the plain Java type that the JSON value suggests. A whole number should come back as an Integer, a fraction as a Double, true as a Boolean, and text as a String. Hand-written message configs depend on this, and today nothing pins it down.

The existing round-trip test in JsonConfigsTest serializes a DiMessage and reads it back. It checks that a property set as a Long still comes back as a Long, and it checks the bytes and the attachment body. All of that covers JSON the library wrote itself. Nothing covers a properties map where each entry is only a "value" field. In that case the type has to come from the JSON token, and I still need to check how the PropertyValue deserialization handles an entry with no type hint.

I'll add the check to the same test method so it can reuse the mapper. It reads a small untyped document through mapper.readValue into DiMessage and asserts the exact class of each value: Integer.valueOf(5) for 5, Double.valueOf(1.5) for 1.5, Boolean.TRUE for true, and "x" for the string. Comparing against boxed constants matters because an Integer 5 does not equal a Long 5. That makes the test fail if whole numbers start widening to Long. A number too large for an int would probably come back as a Long, but this test leaves that case unpinned.